On the construction log screen, a server response that is malformed or missing a key is only logged, so the user is left with no list and no way to recover. The screen should show the retry (no-network) view in that case, the same as for other load failures.

Two request callbacks in ConstructionLogActivity parse response.result into a JSONObject and read "errcode" and "msg" with getString. The payload in msg is itself a JSON string. Any JSONException from a missing key or a malformed body goes to a catch block that only calls printStackTrace. The refresh state and the visible view stay as they are, so the user probably sees a blank or stuck screen. The fix is to call the existing loadNonet() in both catch blocks, right after the trace. That gives the user the retry view the activity already offers, and I don't need a separate error UI.

I should check that loadNonet() also stops the SwipeRefreshLayout spinner and is fine to call on the main thread from these callbacks. The comment describing the parse should also say the failure now shows the retry view instead of only being logged. A test should feed each callback a body with no "errcode" and a body that isn't JSON, and confirm the retry view appears.